Opening the main screen while a different wallpaper (or none) is active resets every border light setting to its defaults. Users lose their customised speed, size and other values. Defaults should be written only on a fresh install with no saved settings, so existing customisations survive.

Right now MainActivity asks WallpaperManager whether this app's live wallpaper is active. If getWallpaperInfo() is null, or its package name differs from ours, it overwrites every key in the "com.zallario.borderlight" preferences with defaults, such as cyclespeed 10 and bordersize 20. The only thing that stops the reset is the wallpaper being active. Anyone who customises the settings, switches to another wallpaper and later reopens the app gets all their values wiped. The existing comment even admits this.

I'll keep the wallpaper check and also require that the preferences don't yet contain "com.zallario.borderlight.cyclespeed". That key serves as a marker for settings stored earlier. I could test every key, or add a separate first-run flag, but cyclespeed is always written in the defaults block, so its presence is a good proxy. One edge case needs a look: if cyclespeed exists but some newer key is missing, that key still relies on the reader's fallback default. A test should confirm that custom values survive when another wallpaper is active, and that defaults still appear on a clean install.